In GridCommandEventArgs, the `processCommand` method takes a parameter called `buttonValue`, but the caller passes the grid's name. Every use inside the method also treats it as a name. It builds the posted field names through `getCommandEventFieldName`, it is checked against the posted command with `isCommandPresent`, and it is written to the debug log. The parameter name misleads anyone reading or debugging this request-handling code into thinking a button's value is involved. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

Right now `processCommand(HttpServletRequest req, String buttonValue, Boolean clearSelectedRowsOverride)` is called from the overload just above it as `processCommand(req, gridName, clearSelectedRowsOverride)`. The value is the grid name, not anything from a button. Inside the method it does three jobs. It goes to `getCommandEventFieldName` with `maxSeq-1`, once to read the post data and once to read the grid data. It is compared against `postedCommandName` in `isCommandPresent`, in two places. And it is appended to the debug messages. None of these uses treats it as a button value, so the name is just wrong. That makes the logging and lookup logic harder to follow than it needs to be.

The obvious choice would be to call it `gridName`. However, the method already refers to a `gridName` that is not declared locally. It reads it as the default in `commandData.getValue(..., gridName)` and assigns the result back to it, so `gridName` is probably a field. A parameter with that name would shadow the field. The assignment would then only change the local, which would quietly break the method. So I'll use the neutral name `name`. It describes the value well enough and does not collide with anything the method touches.

This is a pure rename inside one method body. I'll replace every reference to `buttonValue`: the debug log lines, both `getCommandEventFieldName` calls, the two `isCommandPresent` checks, and the debug message in the else branch. Nothing else changes. The `maxSeq` computation, the `decodeString` arguments, the `SerializedProperties` flags and the handling of `clearSelectedRowsOverride` stay as they are. The method is protected, but Java does not bind callers by parameter name. Subclasses overriding it can keep their own parameter names, so no other code needs to change. I should still grep for any Javadoc or comments mentioning `buttonValue` so they don't go stale.

A test should confirm that behaviour is the same. With a request whose parameters match the field names built from the grid name and `maxSeq-1`, the command should still be recognised via `isCommandPresent`. The grid name should still be taken from the command data, and the key value should still be applied. With a mismatched posted command name, the else branch should run and the state should not change.